The shared holder for chat-list button contents has an opaque name, and its members are numbered slots (lambda_8, lambda_13 and so on) that say nothing about what they render. Readers of the delete, cancel, settings and find-peer buttons cannot tell what content they use. Give the object and its members descriptive names, and keep the rendered UI unchanged.

Today an internal object holds five composable lambdas. Three RowScope lambdas render "У обоих", "У себя" and "Отмена". One plain composable lambda renders a Settings icon with contentDescription "settings". The last RowScope lambda renders "Найти собеседника". The object's name is unclear, and the numbered member names force a reader to jump to the definition to learn what a button shows. I want to name each member after the label or icon it produces: deleteBothLabel, deleteSelfLabel, cancelLabel, settingsIcon and findPeerLabel. The object itself becomes ChatListButtonContents, which matches its doc comment. The lambda bodies and types stay exactly the same, so this is only a rename.

Every reference has to move with it. ChatListDeleteBothContent, ChatListDeleteSelfContent (for both the self-delete and the cancel button), TopBarSettingsContent and ChatListEmptyStateContent all point at the old name. A project-wide search should confirm that no other reference is left. No new behaviour needs a test. A compile check and, probably, an existing UI test that looks for the button texts are enough to show that nothing shifted.